The component provider mishandles its failure and early-exit paths. Several module types exit early without closing the archive file they opened. These are web modules whose .war processing fails, connector modules whose .rar processing fails, and EJB modules that produce no description. The early return after an archive fails to open leaves its analysis event unfinished. When no deployment description is built, the cleanup swallows any unchecked exception instead of letting the caller see it. The closing log line also reports the last module's name rather than the application's. All exits should release their archive, keep event tracking consistent, surface unexpected errors, and log the right name.

In the component-processing method, only the unrecognised-module branch closes newArchiveFile, and the comment there says so. The .war failure branch and the .rar failure branch both catch IOException, record it, and return with the archive still open. The EJB branch also returns straight away when moduleDescription is null, leaving the archive open and the "Event.Analysis.ComponentProvider" event without an end. If the archive cannot be opened at all, the method records the exception and returns, again without ending that event. Leaked archives hold file handles across a whole application scan, and unended events probably distort whatever pairs start and end calls.

My fix is to close newArchiveFile at each of those early returns rather than reorganise the method around one shared cleanup block. The branches differ in what they do before returning, and a broader restructure would be riskier than the leak justifies. For the open failure I end the event with an "IOException" status and pass the exception, so the failure shows up in event data and not just the recorder. On the null-EJB path I end it as "Completed", matching what the successful branches report. The comment above the unrecognised-module branch then has to change, because that branch is no longer the only one that closes the archive.

In the description-building method, the finally block returns null whenever deploymentDescription is null. Returning from finally discards any unchecked exception propagating from the try, which hides real bugs. I keep the AC.abort() call and the clearing of the model's analysis context, but drop the return. An exception now reaches the caller after cleanup. A normal completion with a null description falls through to the final return, which still yields null. The "Post ComponentModel Build" message uses name, which by then holds the last module's name. I switch it to appName, and I still need to confirm that appName is in scope there and holds the application name.

Tests should check that the archive is closed on the .war failure, .rar failure and null-EJB paths. They should check that an archive-open failure ends the event with the IOException status. A runtime exception thrown inside the try should propagate, and abort and the context reset should still run. The log line should carry the application name.